When a title gravity and left margin are set through `setTitleGravity` on `TitleBarBuilder`, the margin is stored in different units from the default. That causes inconsistent title positioning. The stored margin should stay in dp in both cases, as the field `titleMarginLeftDp` implies, so consumers can convert it uniformly.

Today `setTitleGravity` stores `titleGravity` as given. It then runs `marginLeftDp` through `dpToPx()` before writing it to `titleMarginLeftDp`. The default, 60, is a dp value. So after the call the field holds converted units while its name and default still mean dp. Whoever reads the field can't tell which it got, and a second conversion downstream would probably scale the margin twice. I'd rather keep the field in dp and store the argument unchanged than rename the field or convert the default too. That way the conversion happens in one place, where the margin is applied. Once the conversion is gone, the `dpToPx` import in this file is unused and can go.

I still need to check where `titleMarginLeftDp` is read and make sure that code converts dp to px exactly once. It may currently assume px in the `setTitleGravity` case. A test should confirm the field equals the dp argument after the call, and that the default and explicit values of 60 lead to the same rendered margin.